The test host that drives the app through Robolectric cannot yet express several things our end-to-end scenarios need. A scenario cannot let device time pass so that delayed work runs. It cannot answer an image-picker request with a real image, or feed the app a GPS fix. It cannot refuse a permission, or ask again after a refusal. It cannot read the latest toast, or log in from the login form without booting the app again. Tapping a label inside a list row or menu item also does nothing, because the text view itself takes no clicks. We want the host to cover these real user flows.

Today the host's `clickText` walks the dialog first, then the top activity's decor view, and stops at the first visible `TextView` whose text equals the label. It calls `performClick` on that view. That works for buttons. For a label sitting inside a list row or a menu item, the text view has no listener, and the click that matters belongs to an ancestor or to the enclosing `AdapterView`. So the tap quietly goes nowhere. The new profile claim button and the friend search rows will probably hit exactly this.

I'll change `find` to collect every match into a list instead of returning the first one. For each match I resolve where a tap would really land. I walk up from the view itself to the first view (it or an ancestor) that `hasOnClickListeners` and click it. If I reach a child of an `AdapterView` first, I use `performItemClick` with that row, its position from `getPositionForView`, and its item id. The first match that resolves to a tap wins. If nothing resolves, I keep the old behaviour: fail when there is no match, otherwise `performClick` the first one. Keeping the fallback means nothing that clicks plain buttons today changes.

The permission helper currently always grants. It fakes an all-zero result array and calls `onRequestPermissionsResult`. I'll generalise it to `answerRequested(grant)`. It grants through the shadow application only when asked to, and fills results with 0 or -1. There is a subtle edge case. Activity tracks a pending request in `mHasCurrentPermissionsRequest`, and the real system clears it on dispatch. Calling the callback directly leaves it set, so a second request after a refusal would be swallowed. I'll reset it via `ReflectionHelpers` before dispatching. `grantRequested` stays as a thin wrapper so existing scenarios are untouched.

For login, the current setup boots and then fills the form inline. I'll move that tail into a public `logIn(email, password)` so a scenario that logs out can log back in from the form. It starts by waiting until the form appears.

The remaining gaps get small helpers:
- `elapse(ms)` idles the main looper's shadow for the given duration and then steps, so delayed posts fire on demand.
- `pickImage` answers the newest entry in `smSystemIntents` with `RESULT_OK` and a content Uri. The Uri is unique per call via `System.nanoTime`. The shadow content resolver serves a small solid red PNG rendered from a bitmap for it, so the app decodes a genuine image rather than an empty stream. It assumes a picker intent was actually recorded; if the list is empty it throws, which is the right signal.
- `fix(lat, lon)` builds a GPS-provider `Location` stamped with the current wall time and elapsed-realtime nanos, so freshness checks accept it. It simulates the fix through the shadow `LocationManager`.
- `toast()` returns `ShadowToast`'s latest text read on the main thread.

Tests should pin down a few things. Tapping a list row's label must trigger the list's item click with the right position. Tapping a label whose ancestor has a listener must fire that listener. A refused permission must be re-requestable and see -1 results. Elapsing time must run due posts but not later ones. A picked image must decode to the expected dimensions. And each new scenario should still end on the screen it expects after `step`.